The advertising-identifier binder interface and its proxy use confusing method names: two overloads called textView and one called button, which suggest UI widgets rather than remote calls. Callers cannot tell which one fetches the identifier. The methods need names that match what they do.

Today the zze interface declares button(), textView() and textView(boolean), and the zzg proxy implements each as a binder transaction. textView() sends transaction 1 and reads back a string, which is the identifier. button() sends transaction 6 with only the interface token and reads a boolean. The proxy also has its own internal helper named textView(int, Parcel) that performs each transaction, so the overload names collide and the code is hard to read. I am renaming the string getter to getId, the boolean-argument call to zzb and the no-argument boolean call to zzc. The helper keeps its name, and so does zzc.textView for writing and reading parcels. Transaction codes and parcel handling stay as they are. This is only a rename.

The interface zze and the proxy zzg have to change together or the proxy stops compiling. zzf's static textView(IBinder) becomes zza, so every caller of it probably needs updating too, along with callers of the three interface methods. A test should check that getId still sends transaction 1 and returns the reply string, and that zzc still sends transaction 6 and decodes the boolean.